The download endpoint in ExportTaskAction opens an InputStream from OdfsUploadClient for an export file and never closes it. Each download, whether the copy succeeds or fails, can leak a stream or connection. The stream should always be released once the file is sent or an error occurs.

Right now the method gets an InputStream from uploadClient.download(dto.getFileUrl()), sets the content type and a content-disposition header built from the I18n name of the export task, copies the stream into response.getOutputStream() with IOUtils.copy, and returns null. Nothing closes the input stream. If the copy throws, control goes to the catch, which logs through OdyExceptionFactory and rethrows business exception "160008". The stream is left open there too. It is probably backed by a remote connection, so repeated downloads could use up resources.

I'll wrap the download call in try-with-resources inside the existing try. Then the stream closes on the normal return and on any exception. An exception thrown by close() reaches the same catch, which seems acceptable. This fits better than a finally block with a null check and a swallowed close error. The headers, the copy and the error code stay as they are. A test should mock the client's stream and check that close() is called on success and when the copy throws.